The saved-cars tests cover plates only: the cart chip, the saved-cars sheet and the plate form. Nothing exercises the car model picker that the car form's model field opens. That picker loads its choices from the server and has a search field, and either part could break without any test noticing. I want a test in the same job-level suite that opens the picker for models and checks two things: every model the server returns is listed, and typing in the search field narrows the list to the matching models. This should use the same fake server and the same screen-reading style as the existing tests.

SavedCarsJobTest drives the real screens under Robolectric. It opens the cart, fires onClickCarPlateChip with null, settles the looper and checks visible text with shows(). The model picker, AddCarModelFragment, is reached from the car form through CarDetailsAction.NavigateToAddModel. No current test goes there, so the picker's list and search are untested. The picker is also being reworked in the same change: AddCarModelFragment now passes the view model as controller, and the screen takes AddCarModelState, calls onBackClick and onSearchTermChanged, and shows Set10Skeleton rows while loading. That is a good moment to pin its behaviour down.

Clicking through the car form to its model field would tie this test to the form's layout, which other tests already cover. Instead I open the saved-cars sheet as the other tests do, then navigate from SavedCarsFragment's NavController with CarDirections.actionToAddCarModelFragment and an AddCarModelLauncher of Type.Model. That is the same route the form's action takes. A comment will say which action it stands for.

To get the NavController I need the fragment itself. I unwrap options.context through ContextWrapper.baseContext until I reach a FragmentActivity. Then I walk supportFragmentManager recursively through each fragment's childFragmentManager, because the sheet is probably hosted below the top level. I use single() for SavedCarsFragment so that a duplicate sheet fails loudly rather than being picked silently. After navigating I settle, so that paging finishes and the skeleton is replaced with real rows. I also assert that an AddCarModelFragment is now present, so a failed navigation is reported as a navigation failure and not as missing text.

The test then checks that Sedan, SUV and Pickup are all shown. I still need to confirm that the test's fake server actually serves those three models. Next I type "Pick" into the first node with a set-text action and settle again. The expected result is that Pickup remains and Sedan disappears, which proves the search term reaches the query and is not merely shown in the field. One risk remains: index 0 must be the picker's search field and not a leftover text field from the sheet behind it. I need to verify that, or select the field more precisely if it is not.